When a bank-link register setting is changed from the detail list, whether by picking an enum option or by typing a value, the Modbus write command sometimes uses the wrong register width. Today the choice between a single-register and a multi-register write depends on how many enum options the register happens to have. It has nothing to do with how wide the register is. Writes should be sized from the register's actual configured size, so that values land correctly in the device and do not get truncated or misaligned.

In the detail list there are three places that build a write command with ModbusProtocol.getSetRegister: the enum picker's onSure callback, the enum branch of the text-input path, and the numeric branch that sends sendBigDecimal.intValue(). All three pass registerConfig.getEnumValues().size() == 1 as the last argument. That argument appears to choose a single-register write over a multi-register one. A register with one enum option is not the same thing as a one-register-wide field, so the test is plainly wrong. It also looks risky in the numeric branch, which runs when enumValues is null or empty. If getEnumValues() returns null there, that call probably throws. I still need to check what it returns in that case.

The width is already in registerConfig.getSize(). I read it as a byte count, so getSize() / 2 gives the number of 16-bit registers, and a value of 1 means a single-register write. I will use that same expression at all three call sites so they stay consistent. Because the division is on integers, a size of 2 or 3 both come out as 1. A size of 0 or 1 comes out as 0 and falls to the multi-register path. I should confirm that sizes in the config are always even, and that callers which build registerConfig elsewhere set getSize() correctly.

A test should check three things. A 2-byte register with many enum options produces a single-register write. A 4-byte register with one enum option produces a multi-register write. A numeric register with no enum values builds its command without throwing.